The shadow drawer tints its gradient colors through a project-specific color helper. That duplicates what AndroidX already offers and ties this class to in-house utility code. Shadow colors should come from the standard library call while keeping the same alpha levels and the same look.

Right now setShadowColor takes the caller's color and derives three variants through ColorHelper.withAlpha: endColor at alpha 68, midColor at 20 and startColor at 0. The comment notes that shadowPaint shares endColor as the last stop of both gradients. The dependency on app.util.ColorHelper is the only reason this class imports it. AndroidX's ColorUtils.setAlphaComponent does the same thing, replacing the alpha byte and keeping RGB, so I can swap it in directly and keep the alpha constants as they are.

I need to confirm that withAlpha really replaced the alpha rather than multiplying it. If it scaled the existing alpha instead, a translucent input color would render differently after the swap. setAlphaComponent expects alpha in 0–255, and 68, 20 and 0 all fit. Other callers of ColorHelper probably move to ColorUtils as well. If nothing else uses ColorHelper, it can be deleted, but that still needs a check, and androidx.core must be on the dependency list. A test should pin down that each derived color has the expected alpha and the input's RGB, including for an input that is itself translucent.